The measurement setup in TaskDispatcher validates the controller's app config through a call to `I_2.g`, an opaque name that hides its purpose. Anyone reading it cannot tell this is a null check. Replace it with a clearly named, self-describing precondition so the intent is obvious and maintenance is easier.

Right now, when TaskDispatcher wires up the controller, it reads `controller.appConfig` and passes it to `I_2.g` before assigning it to `measurementConfig.appConfig`. Judging by how it is used, `I_2.g` probably asserts non-null, but its name says nothing. Google Play services' common internal package already provides `Preconditions.checkNotNull`, which states the intent plainly. I'll switch both the import and the call to that. This keeps the fail-fast behaviour: a missing config should still throw before it reaches the measurement config and the TriggerUploader.

Other places may also use `I_2`, so I still need to search for them and decide whether to migrate them too. I also need to check that nothing else in the file relies on the old import. Before trusting that swapping in `checkNotNull` changes nothing, I need to confirm what `I_2.g` really does. A test should show that a null app config still throws at this point and that a non-null config gets assigned and initialization continues.